The metronome's beat grid view still gets its dp and sp conversions from the old app utilities helper. Those conversions are moving to a different utility class, and the sibling metronome and tuner views are being switched over at the same time. Until this view follows, it points at a helper that is going away, and the metronome screen can no longer build. The view should use the same conversion source as the other views. Beat sizes, glow blur, stroke width, label text size and corner radius must look exactly as they do today on every screen density.

MetronomeView turns density-independent sizes into pixels in several places, all through AppUtils. The beat row height is 36dp and the glow paint's BlurMaskFilter radius is 4dp. The active beat stroke is 2dp, the rounded beat corners use 8dp, and the label text size goes through spToPx at 17. The rest of the view does not depend on which class supplies these numbers. That includes the column centring math, the paints and colours, and the row count taken from RhythmResources.BeatAccent.

The conversion helpers are being consolidated into FileUtils in the same utils package. The other views that measure things are moving there as well: MetronomeUpDownView, MetronomeTempoView and ErrorBarView, plus the new rhythm picker dialog. If this view keeps importing AppUtils, it depends on a class that is probably being retired. Then either the build fails or two sources of the same conversion stay in use. I could leave AppUtils behind as a forwarding shim, or call TypedValue.applyDimension inline here. The shim keeps two homes alive for the same logic, and inlining scatters the conversion details again. Pointing straight at FileUtils matches what the sibling views are doing.

The replacement has to be mechanical. The FileUtils methods should take the same arguments in the same order, a number and then a Context, and return a float the way the current call sites expect. The text size must stay on spToPx rather than dpToPx so that the user's font scale is still respected. I should check that FileUtils provides both dpToPx and spToPx, and that no other AppUtils member is used anywhere in this file. The import line has to change along with the five call sites. Elsewhere in the project, any other callers of the old helper still need a look before AppUtils can go.

A test should pin down that the computed sizes match the previous pixels at a given display density. Those are beatHeight, the stroke width, the blur radius, the corner radius and the text size. A layout check that the beat column still centres the same way would catch an accidental unit mix-up. At minimum, the metronome module has to compile with no reference to AppUtils left.